RebootingChargerFragment no longer fits the Bluetooth base fragment and connection classes it builds on. Those classes now expose their listeners, auto-switch flag, user, device, MAC address and connected-device address as Kotlin properties rather than getter and setter methods, so this fragment's overrides and calls no longer line up. The fragment should work with that property-style API and behave exactly as before. Its permission and connection listeners should still be registered, and each connection attempt should still turn auto-switching on. The reboot and reconnect flow, including the placeholder websocket MAC address and its later replacement, should stay unchanged.

Today the fragment keeps its permission and connection listeners in private vals and hands them to the base class by overriding getPermissionListener() and getConnectionListener(). BaseBluetoothFragment now declares open val permissionListener and open val connectionListener, both nullable and defaulting to null, and reads them in onViewCreated and onResume when it rebuilds mConnectionManager. The old getter overrides have nothing left to override. The private vals would also collide by name with the inherited properties. So I turn the two vals into the overrides themselves, typed as the non-null listener interfaces, and drop the getters. Narrowing a nullable val to non-null is allowed. The objects are created at construction, before onViewCreated runs, so the base class sees them in time.

The remaining calls are setter and getter methods that are now properties. In onConnecting, setAutoSwitchEnabled(true) becomes an assignment to isAutoSwitchEnabled. DeviceSettingsFragment makes the same edit, so I stay consistent with it. setDevice, setMacAddress and getConnectedDeviceMacAddress become plain property access on device, macAddress and connectedDeviceMacAddress.

One edge case needs care. Inside the callback, the outer parameter is named user, so a bare user = it would point at that lambda parameter rather than the fragment's property. I write this.user explicitly, the same way DeviceSettingsFragment does inside its own lambdas. The other behaviour must stay exactly as it is. bleOnly picks the real connected address, otherwise the fragment uses the placeholder "33:33:33:33:33:33". initialTryToConnectIsStarted is still set before the delayed reconnect. handleSuccessfulReconnect overwrites the placeholder with the real address before popping back.

Other fragments need the same migration. DeviceSettingsFragment and AddCardFragment are already moving, and the rest of the project probably still needs a look for leftover get/set calls on these members. A test should check that both listeners reach mConnectionManager after onViewCreated and again after onResume, and that onConnecting sets isAutoSwitchEnabled to true. It should also check that the websocket path stores the placeholder address and that a successful reconnect replaces it with the client's connected address.